On the single-member screen, changing only a member's phone (or name or birthday) and pressing 保存 can change the member's category on the server. For example, a 金卡会员 can be saved under a different category even though nobody touched the category drop-down. Saving should keep the category the member already has unless the user picks a new one.

Other rough edges on this screen should also be fixed. The "请先搜索会员号!" path probably leaves the progress bar showing. Opening the card reader fails badly when there is no reader connection. A drag on the floating add button can sometimes be taken as a tap.

The save path builds memberInfo.category from list.get(postion), and the comment says postion is changed only by the drop-down. When a member is loaded, the display code sets tvType's text and tag from memberInfo.category but leaves postion alone. So postion keeps whatever value it had before: its initial value, or an index picked for an earlier member. Saving without touching the drop-down then writes that stale category. I could read the id back from tvType's tag at save time. But postion is what the drop-down writes, and the save code depends on it. The cleanest fix is to set postion where the member is shown. I start at 0 and scan list for the entry whose CategoryId matches memberInfo.category.CategoryId. If nothing matches, postion stays 0, which at least stays inside list. The save comment needs updating so it stops saying only the drop-down sets postion.

Three smaller fixes come along with it. In the branch without a searched member, the toast is shown directly. This probably runs off the UI thread, and it never dismisses the progress bar. I'll post it with runOnUiThread and call ProgressBarUtil.dismissBar first. In open(), rfcard can be null, which crashes the call to rfcard.open(). I'll return false with a "读卡连接失败" message instead. In ACTION_MOVE, move is set true and then reset to false whenever one step has dx and dy both zero. A real drag that ends with a zero-delta event is then treated as a tap and fires onAddMember. Move should only ever be raised within a gesture, never cleared by a still step. I still need to check that ACTION_DOWN resets it.

A test should load M0002, which is in the second category (CategoryId 2). It changes only the phone, presses tvSave, waits for the new Mobile to reach the server, and asserts CategoryId is still 2. It should reset the stub afterwards so the seeded phone is back for other cases.